In the law sync code, the local variable holding the trimmed ayat text is called sQueryText. That name suggests a user's search query, but the variable holds the ayat text used to build tag_search. It should be renamed so readers don't misread how tags are built.

In SyncLaws, each row's ayat text comes from column 7 of jsonData.data, with null treated as empty and the value trimmed. It is then split on single spaces, the words are sorted, and the result becomes the tag_search value. The variable holding this text is named sQueryText, which points to a query string rather than the ayat content. Related code in the installer and provider is getting the same cleanup, with unclear names like tagz, ivz and id1 becoming descriptive ones. Here I'll rename the variable to ayatText.

This is purely a rename, so behaviour must not change. The null-to-empty and trim handling stays. The split on " " stays. The sort stays. The existing comment on empty ayat and the trailing space in tag_search stays accurate. Both uses of the variable need updating together, or the build breaks. No new test is needed. Any existing check on tag_search output, such as "c a b" giving "a b c ", should still pass unchanged.